The ringtone list adapter, along with several other adapters, fragments and binding classes, hands data-binding variable ids to the binding as bare integers such as 12, 21, 8 and 10. It also compares SDK versions against raw numbers like 30. Nothing ties those numbers to the layout variables or Android releases they mean, so a regenerated id table could quietly bind the wrong variable. The code should refer to them by name so it stays correct and readable.

The RingtoneListAdapter constructor passes 12 as the item variable id, 21 as clickVariableId, and maps 8 and 10 to the inPlaying and isMenu LiveData. The class comment even calls them "binding variables 8 and 10". These are the generated BR ids at some point in time. They carry no link to the layout variables, so if another variable is added to any layout the generated numbers can shift, and the adapter would silently set the wrong variable or none. The storage permission branch likewise tests SDK_INT against 30, which is Android R.

I'll import com.lannerix.lansara.BR and use BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu. The permission check will compare against Build.VERSION_CODES.R. I'm not hiding the numbers behind local constants in this class, because that would still freeze the values and dodge the generator. The BR fields are what the binding layer actually dispatches on. The KDoc gets reworded to name inPlaying and isMenu instead of numbers.

The same pattern shows up elsewhere and should change together. SearchFragment uses 29 and 22, VestVideoListFragment uses 12, and VipFragment's viewModelVariableId uses 29. The hand-written binding impls compare with 24 and 29 inside setVariable and notify with 24 inside setPage. Calls that test against 26, 28 and 29 become O, P and Q.

Since each BR field should equal the number it replaces right now, behaviour shouldn't change. A test should check that a ringtone row still shows the playing and menu state and that clicks still reach RingtoneItemListener. It should also check that setVariable on the tab binding still returns false for an unknown id.